The cursor fields on the board grid are called cursorRow and cursorCol, but they hold the x (column) and y (row) positions. Their own doc comments say "x-position" and "y-position". The mismatch has spread into callers. The sea board moves along the wrong axis under the "up" and "down" names, and the canvas swaps direction keys to make up for it. I want names that say what the fields mean, so the code reads straight and stops inviting axis mistakes.

The grid indexes cells as cells[column][row], and moveCursor checks x against columns and y against rows. It then stores x into cursorRow and y into cursorCol. So cursorRow is really the column index and cursorCol the row index. The resize javadoc also speaks of COLS x ROWS in a way that doesn't match the usage. Because of the names, the sea board's moveUp and moveDown step cursorRow, and wrap it at columns - 1, which means they move horizontally. The canvas carries a comment saying so and maps moveLeft to sea.moveUp, and the other directions the same way. I'll rename the fields to cursorX and cursorY rather than swap their roles. Swapping would flip every cells[][] access and the cellNo arithmetic, and risk real changes in behaviour. A rename keeps the indexing exactly as it is.

After the rename, every reader has to follow. That covers the sea board's movement methods, which I'll rename so that left/right step cursorX and wrap at columns while up/down step cursorY and wrap at rows. It also covers the canvas scroll offsets, the select cellNo formula (cursorY * columns + cursorX) and the direction mapping, which becomes one-to-one. The test helpers need updating too. The existing test that checks the wrap, LEFT and UP from the origin giving 9 and 5, should keep passing under the new names.